The GardeNex screen shows its launch card, sections and articles, but none of the patient's treatment-plan evaluations: no waiting challenges to fill and no earlier diary entries. Users must leave the screen to find them. The screen should show the plan's evaluation history below the existing content. It should load more entries as the user scrolls to the end. Tapping a waiting challenge should open it for filling, and tapping a filled challenge or a request should open that request. Entries should be editable and deletable from the screen, as they are elsewhere in the plan views.

Right now GardeNexScreen collects the model's progress, remembers a LazyListState and builds a derivedStateOf flag. The flag is true when the last visible item's index equals totalItemsCount - 1. Its comment says that with four fixed items it turns true once index 3 is visible. After that come the launch, sections and articles items. Nothing in this screen reads evaluations, so the history a plan patient builds up never appears. The view probably already exposes evaluationsFlow and evaluationsLoadingFlow, or will need them, along with handlers for edit, delete, request click and challenge click.

Rather than write new rows, I'll reuse TreatmentPlanHistorySection from the tp UI package and call it inside the same LazyColumn scope, after the fixed items. Its entries then become extra lazy items. The existing end-reached flag then fires when the last loaded entry is visible, not at a fixed index. That is why I'll rewrite the comment. For paging I'll hand the section a GardeNexLoadMoreEvaluations(view) callback. I collect evaluations with an empty-list initial value and loading with true, so the first frame shows a loading state, not a blank history. The click handler has to branch on the TpEvaluation type. A Request opens by its id. Challenge.Filled opens the request it produced via requestId. Challenge.Waiting gets wrapped into TpChallenge.Single, built from its name, stepId, userECRFUrl and challengeId, so the survey can start. Edit and delete pass requestId as a string. I still need to check that requestId is present on every evaluation variant the section forwards to those callbacks.

Tests should seed a plan with two waiting diary challenges and one answered entry. They should then check several things: two waiting rows are listed, tapping one starts SurveyActivity with a challengeId that is still SENT, and scrolling to the filled entry opens its request.